When the encrypted preferences still cannot be opened after the clear-and-retry fallback, the broken file is deleted, but the preferences stay unopened. Any later read or write then fails. After deleting the file, the class should be left with working, empty encrypted preferences.

Today openPrefs, in the encrypted case, first tries EncryptedSharedPreferences.create. If that throws, it clears the content and tries once more. If that second attempt also throws, it logs the exception and deletes "$spName.xml" under shared_prefs through FileHelper.getDataFile. Nothing opens the file after that deletion, so sp is probably still unassigned or stale. The next access to it would then crash or behave oddly. Deleting the file only helps if something recreates the preferences afterwards.

My fix is to call EncryptedSharedPreferences.create one more time, straight after the delete. I'll pass the same context, spName, masterKey and the AES256_SIV / AES256_GCM schemes, and assign the result to sp. I'm keeping it inline rather than looping back into openPrefs, to avoid any chance of recursion. I won't catch errors on this last attempt, so a real keystore failure still surfaces. I also need to update the KDoc to say the file is reopened. A test should check that after a corrupt file survives the retry, sp ends up usable and empty.